When the timetable timesheet screen reloads departures quickly, for example when the user switches direction, stop or date, several requests can run at once. A slower, outdated one can finish last and overwrite the screen with the wrong times. Its cancellation is also logged as a warning and turned into an error result. Only the latest request should update the screen.

Right now each load calls showLoading() and starts a new coroutine in viewLifecycleOwner.lifecycleScope that fetches journeyRepository.journeyDepartures.get(key). Nothing tracks earlier launches, so every request in flight runs to completion and applies its result, and the last one to finish wins instead of the last one requested. I'll hold the launched Job in a field and cancel the previous one before starting a new load. This is simpler than comparing keys when results arrive, and it also stops work nobody needs.

Cancelling exposes a second problem: the catch-all `catch (e: Exception)` also catches CancellationException. A cancelled load would then log through Timber.w and go on as a Result.Error, probably showing an error for a request that was simply replaced. So I'll catch CancellationException first and rethrow it, which lets the coroutine end cleanly. Both imports need adding. A test should start two loads in a row, let the first finish late, and check that only the second result is shown and no error appears.